When the car picker asks the server for available cars and gets back something that is not a JSON list (for example a plain text message), the screen stays empty and shows nothing. The user has no idea the load failed. Instead, the picker should show the usual "failed to get data" message and go into its error state, the same way other unreadable replies are handled.

In CarChooseManager's fetchCarUseList callback, the reply is parsed with new JSONArray. If parsing throws a JSONException, the catch block only prints the stack trace. The manager callback is never called, so the activity never learns the request ended, and the list stays blank with no message. The comment above the parse describes this silent behaviour. I want the catch block to tell the screen. I'll check mContext with instanceof BaseActivityInterface, then call alert(R.string.commonGetDataFailed) and onError(). The task says other unreadable replies are reported this way, so this keeps the failure on the same path rather than inventing a new one. I could call callback.setResult with an empty list, but that would look like "no cars" instead of a failure.

mContext may not be an activity implementing that interface, so the cast is guarded, and a plain Context just keeps today's silence. I need the R import and the interface import, and the comment needs updating. The test should answer fetchCarUseList with a non-JSON string, start CarNumSelectActivity, and wait for the latest toast to read 获取数据失败.